The certificates adapter in the instructor screens, and its sibling adapters for awards and expertise, inflate layouts, flush bindings, set the pager's starting page and add page spacing through calls with unclear, opaque names rather than the standard public data binding and ViewPager2 APIs. Nobody can tell at a glance what these calls do, and they may break when the libraries are updated. The adapters should use the documented public calls for the same behaviour, so they are readable and keep working. Each card, tile, "more" item and the full-screen pager dialog should look and act as they do today.

In onCreateViewHolder, the certificates adapter inflates each layout through k0.l.g.c: certificate_item for type 1, more_item for type 0, and ins_certificate_card otherwise. For the two tile types it reads the root view from a field called f_4 and sets its width to a third of the parent's width. In onBindViewHolder it sets binding variables and then calls j() on the binding. The dialog's ViewPager2 gets its starting page through c(i, false), followed by setCurrentItem(i). Its page gap comes from new k0.g0.c.e(100). None of these names says what it does.

The arguments and call sites make the meaning clear. The inflate call takes a LayoutInflater, a layout id, a parent and an attach flag, so it is DataBindingUtil.inflate. The field holding the inflated view is getRoot(). The call made right after setVariable so the views show data at once is executePendingBindings(). The two-argument pager call with a false smooth-scroll flag is setCurrentItem(int, boolean). A transformer built with a pixel count and used alongside padding and clipping to show neighbouring pages is MarginPageTransformer. I will swap each unclear call for its public equivalent and add the DataBindingUtil import. I will write MarginPageTransformer with its fully qualified name, which keeps the import list small.

I could instead use the static inflate methods on each layout's generated binding class. The holders here take a plain ViewDataBinding, though, and the variables are set by numeric id through setVariable. DataBindingUtil.inflate keeps those types exactly as they are and leaves the holders untouched. The change stays a pure rename of calls with no shift in behaviour. The rest of the code stays as it is: the setCurrentItem(i) that follows the non-smooth call, the padding of 50 on each side, the TabLayoutMediator wiring, the dismiss listeners, and the third-width sizing. The card holder in the dialog pager still reads getAdapterPosition() to pick its certification, and I am not changing that here.

The same pattern appears in the awards adapter, InstructorExpertiseAdapter and ExpertiseAdapter, and they all need the same treatment. InstructorExpertiseAdapter casts the inflated binding to ExperienceBinding and ViewAllCardBindingBase. Those casts still hold, because DataBindingUtil.inflate returns the generated binding for the layout. Other files probably use the same helpers too and need a search. Once nothing calls the old helpers, they can probably be dropped, but that needs a check first.

A test should inflate each view type into a parent of known width. The type 1 and type 0 roots should be a third of that width, for example 300 for 900, and the card type should get no width override. After onBindViewHolder, the bound views should already show the item's data without waiting for a frame, which is what executePendingBindings guarantees. For the dialog, the pager should open on the tapped index without animating, and it should have a margin transformer of 100 pixels and horizontal padding of 50.